The tests for the PlayVideo screen include a long case that drives the rating dialog's internals: tapping stars, reading the submit button's label, checking the feedback email chooser, the Play Store link and the stored "rated" preference. That case is about the dialog's own behaviour, not the activity, so it couples the activity tests to dialog details. The PlayVideo tests should cover only what the activity itself does, such as showing the dialog once, and stay clean and compiling.

Right now the test class has rateDialogSubmitDependsOnStars. It opens PlayVideo, takes the latest dialog as a RateDialog, and walks through its flow. With no star, a tap on tv_submit starts nothing and leaves the dialog showing. After star_3, the submitView text must match rating_dialog_feedback_title, and submit starts an ACTION_CHOOSER wrapping a "message/rfc822" intent without setting "rated". After star_5, the label must match rating_dialog_submit, submit opens the store URL for the package, and "rated" becomes true. Every assertion after the first line is about RateDialog: its star views, its package-visible submitView field and its preference writes.

I'm dropping the whole test instead of trimming it. Whatever remains would still reach into the dialog's fields and ids, and the activity-level point that opening the screen again reuses the same dialog is already covered by the test just above it. Whether the star-dependent submit logic is tested anywhere else still needs a look. If it isn't, it belongs in a dedicated dialog test and not here.

Among the static imports, assertNull was used only in this test, so it goes too. assertFalse, assertEquals and assertTrue stay because other tests in the class probably still use them. I should check whether Intent, Context and RateDialog are still referenced elsewhere in the class, so no stale imports are left. The remaining tests should still compile and pass as they are.